In the order recommendation list view, the page load and the collection toggle both fill one shared `param` map and post it from a background task. When a list load and a collection toggle overlap, one request can go out with the other's parameters, such as a toggle carrying "pn" or a page load carrying "id". Each request should always send exactly the parameters it was started with.

Right now the paging method and `collection(id)` both call `param.clear()` on the shared field and put their own key. The background callable then passes that same `param` object to `ApiClient.getInstance(context).Post`. That posting runs later, off the calling thread. If a second call clears and refills the map in between, the first request posts whatever the map holds at that moment. That is how a page load can lose "pn", and how a toggle can lose "id".

My fix is to take a fresh `HashMap` copy right after the map is filled and hand that final copy to the callable. I am leaving `param` as a field, because other code in the class may still read or refill it, so keeping it means fewer changes. Dropping the field entirely would reach further than this fix needs. The copy is taken on the calling thread before `doAsync` is called, so later edits to the shared map cannot reach it. The other recommendation and collection list views share this same pattern, and they need the same fix. A test should start a page load and then a toggle before either request is posted, and check that each request carries only its own key.